The backup-and-recovery screen still builds and exposes its dependency graph under the old account component from the `app.note.core.di` package. Meanwhile the sibling activities are moving to page-named components under `app.di.component`. This screen should follow the same naming and package layout, so that its fragment and the account list resolve the same graph type and the app compiles once the old component types are gone.

Right now `BackupAndRecoveryActivity` implements `Factory<AccountComponent>` and builds its presenter through `DaggerAccountComponent.builder()`. It passes the app component, the activity module and a `BackupModule` that only this page supplies. `AccountListActivity` uses the same component type, so whatever I pick for this page has to match what that activity uses. The other activities are already being moved onto components in `app.di.component` with names tied to their screen. Examples are `ConnectTipsComponent`, `LaunchPageComponent`, `NoteBookPagerComponent` and `LanguageSettingComponent`. For the account and backup pair the shared replacement is `CloudBackupComponent`, and `AccountListActivity` switches to it as well.

The change here is mechanical. I swap the imports, the `Factory` type parameter, the `presenter` field type, the `getComponent()` return type and the generated builder class. The builder calls `component`, `activityModule` and `backupModule` keep the same names. I should check that `CloudBackupComponent` still declares `BackupModule` among its modules, because otherwise `backupModule(...)` disappears from the generated builder. `CloudBackupFragment` probably asks its host `Factory` for the component, so its injection target needs the new type too. A build that compiles and a smoke test that opens the backup page and the account list would confirm both graphs still resolve.